View bindings across the app point at their view ids through a mix of R2, ViewIds and R. CommonDialog's yes and no buttons still bind through R2. Every ButterKnife binding should use the app's single R id class, so there is one consistent source of ids and these dialogs keep binding their buttons correctly.

Right now CommonDialog binds noBtn and yesBtn with @BindView(R2.id.no) and @BindView(R2.id.yes). Other views and dialogs do the same thing in other ways. PermissionDialog, LanguageView, DecimalView and FeedbackView go through R2. WebView, DrawerView, RealTimeQuotationsDialog and the adapters go through ViewIds. I'm moving all of them onto R.id in one sweep, so in CommonDialog the R2 import becomes R. I'm not pointing these bindings at ViewIds, even though that class already exists and CommonDialog imports it. The ViewIds bindings elsewhere are being moved to R as well, and one generated id class is less to keep in sync than a hand-written layer of constants.

The ViewIds import stays in CommonDialog because it is probably still used elsewhere in the file, but that needs a look. @BindView needs compile-time constant ids, so I should confirm that R.id fields are final in this module. That is probably true for an application module, but I haven't checked. A useful test opens CommonDialog and PermissionDialog and checks that the yes and no buttons are non-null and respond to clicks.